The stories row on the landing list does not fit the way the landing list drives its rows. The list names each row by a layout id and hands a row its data together with the shared view model. This holder offers neither, so the list cannot create or fill a success-stories row in the usual way. It also needs to inflate with the success-stories binding. The landing list should show success stories, banners included, like any other row.

Today the holder imports NestedScrollBinding and fills its rows through submitStories, which takes a typed list of StudentStories and the SyriLinSharedViewModel. The companion keeps layoutRes pointing at layout_super_landing_success_stories and reaches it through getLayoutRes. The landing list speaks a different form: a layoutId property and a bind call with the row's items and the view model. The faculty and pitches holders are getting a bind of that form plus a compactMode flag, and the banner holder is getting a layoutId property. The simplest fit is to import SuccessStoriesBinding under the old name, so the constructor and the body stay as they are. Then I add layoutId as a getter over getLayoutRes, and a bind that forwards to submitStories. I also need the recyclerview imports j2 and b, whose purpose is unclear from their names.

The landing list hands over a plain ArrayList<*>. The stories adapter also takes banners in the same list, so I pass the list on as it is rather than filtering it, and cast it unchecked to ArrayList<StudentStories>. Because of that cast, a banner in the list must not be read as a story before the adapter sorts it. A test should check that a mixed list of stories and banners reaches the adapter in full and in order, and that layoutId equals getLayoutRes. The callers in the landing list still need a look.